The Help screen no longer fits the app around it. It still targets the old root scaffold and header, old theme colour accessors, old list, scroll and pair helpers, an old view-model binding call and a support route that has been retired, so it stands out from the screens already moved to the red curtain scaffold. Help entries should open the current destinations. Email should open the in-app "email us" screen. Call should go through the call-centre flow. The chat and support entries should open the help centre. Feedback and About should keep working. Layout and ordering should stay as they are.

Today the Help screen builds a collapsing title box and a body inside `RootScaffoldKt.scaffold`, with `HelpScreenLambdas.header` as the header slot. It reads colours through `palette.getBackground()` and `palette.getContent()` and walks `HelpScreenItem.ENTRIES` with `AbstractList.IteratorImpl`. It takes the scroll offset from `position.getIntValue()` and reads the constraint pair through the `first` and `second` fields. Item clicks go to one handler that branches on the item. Three of those branches run actions (`CallAction`, `EmailAction`, `ChatAction`) through `context.run`. The other three navigate to `SupportRoute`, `FeedbackRoute` or `AboutScreenRoute`.

The sibling screens already use `RedRootScaffoldKt`, `app.ui.components.ViewModelBindingKt`, `LoadState` and the newer theme and layout helpers, so this screen is probably among the last on the old set. I am moving it across rather than keeping shims for the old APIs, because a shim would keep two scaffolds and two binding styles alive for one screen. The scaffold call becomes `RedCurtainScreenScaffold`, with the same long positional argument list and flags. The header slot becomes `ScaffoldComposables.scaffoldComposable`. The title colour moves to `getPrimaryText()` and the background to `background()`. The binding call becomes `ViewModelBinding`.

Several small accessor changes follow from that move. Iterating `entries.iterator()` as a plain `java.util.Iterator` is enough, since the loop only calls `hasNext` and `next`. That also lets me drop the `collections.AbstractList` import. `scrollState.position` is read directly as an int. `Pair` values go through `getFirst()` and `getSecond()`, which is the regular Kotlin accessor and avoids depending on field layout. The constraint layout helpers become `SemanticsModifier` and `ScreenContent`. The remembered per-item click becomes `DeferredAction`. The featured third entry is drawn with `ScaffoldActionsKt.ScaffoldActionButton`, with the same modifier and click handler. The menu subtitle now resolves through `TextKt.stringResource`, the same way the title already does, instead of `AlertDialogs.text`.

Navigation is the behavioural part, and I want to keep the branch structure exactly as it is and change only the targets.
- The branch that called `CallAction` now goes through `context.navigate(new CallCentreNavigation(context))`.
- The branch that opened `SupportRoute` and the branch that ran `ChatAction` both go to `HelpCentreNavigation`.
- The `EmailAction` branch becomes an in-app route to `EmailUsScreen.INSTANCE`, using `navigateToRoute$default` with the same arguments as the Feedback and About routes.

`SupportRoute` is no longer needed here. Whether it is still used elsewhere still needs a look.

On edge cases, the featured button still renders only when `getOrNull(2, visibleItems)` is non-null. With fewer than three visible entries nothing extra appears, and the remaining entries still go into the menu list. The remembered click is rebuilt when `clickHandler` or the item changes, and it keeps that logic whatever its class name. Two of the branches now share a destination, so I need to check that the help centre flow can tell how it was reached if it ever needs to. For now `HelpCentreNavigation` takes only the context.

A test should do the following:
- Click each `HelpScreenItem` and check the resulting navigation: call to the call-centre flow, email to `EmailUsScreen`, feedback to `FeedbackRoute`, about to `AboutScreenRoute`, and the support and chat entries to the help centre.
- Confirm that the featured button appears only when there are at least three visible entries.
- Confirm that menu subtitles show resolved string resources.
- Check that the title text uses the primary text colour.